The shared recycler-list base fragment's hooks and adapter property have been renamed. The parking reservation order list ("我的-停车预约订单列表页面") still overrides and uses the old names, so it no longer builds against the base. It should compile and keep its behaviour: filtered paged loading, first page replacing the list, and a one-time empty tip.

Right now MyReserveListFragment overrides initViews and loadData and reaches the list through the base's adapter property. It calls adapter.showEmptyView("暂无预约订单") only when hasEmptyView() is false. When currentPage is 1 it calls setList, and otherwise it appends with addData. The base class now exposes the adapter as mAdapter, the view-setup hook as bindViews and the page-fetch hook as loadPage. The sibling order fragments are being moved to the same names. I only rename here: the overrides move to bindViews and loadPage, and every adapter use becomes mAdapter. The page-type filter from pageItem, the page-1 replace versus append logic and the empty-view guard all stay unchanged.

One point needs a look. The new bindViews still calls super.initViews(). I need to confirm that the base still declares initViews and that calling it from bindViews neither skips nor repeats setup. Tests should check three things: page 1 replaces the list, later pages append, and the empty tip appears only once across reloads.